The in-app health assessment page, and the other embedded H5 pages reached from the Mine tab and home detail links, are still loaded over plain http. They should load over https. The system tab's test should also fail if its assessment page ever goes back to a non-https address.

SystemFragment currently builds the health assessment URL with a plain http scheme for the H5 host. It appends sysCustomer, the token and companyId, then loads it into the wv_system WebView. MineFragment hard-codes the same http prefix for the health assessment, health record, order list and address list pages. The fix is to switch those literals to https. I'm not adding a URL rewrite or any WebView-level interception. That would leave the insecure strings in the source and hide where each page actually comes from. The home detail links probably need the same look.

The system test already checks the healthAssessment path and the token and companyId suffix on the last loaded URL. It doesn't check the scheme, so the http version passes. I'll add a startsWith("https://") check to that assertion, so the WebView is pinned to the secure address. The Mine and Home tests get matching checks.